The conversation play-type toggle still reaches the audio route through the old `manager.AudioRoute`/`AudioController` pair. Other screens are moving to a single audio source manager in the `rabbit` package. This toggle should use that manager too, so Bluetooth and speaker switching keep working and stay consistent everywhere.

Today the toggle reads `ct_play_type` from `PreferenceStore`. For Bluetooth it sets the BT icon and calls `useBluetooth()` on `AudioRoute.controller`. Otherwise it sets the speaker icon, keeps `AudioRoute.controller` as an `AudioController`, and puts its `audioManager` into `MODE_IN_COMMUNICATION`. The related screens (the simultaneous-interpretation toggle and save tasks, the home activity and its voice-auth callback) are switching to `rabbit.AudioSourceManager` for `controller`, `stopAsr`, `open` and `close`. That leaves this file as a straggler on imports that are going away.

Adding a wrapper that forwards to the old classes would keep two routing paths alive. A direct swap is simpler: import `AudioSourceManager`, type the local `controller` as `AudioSourceManager`, and read it from `AudioSourceManager.controller`. The branch logic and the preference key stay as they are. I still need to confirm that the new class exposes `useBluetooth()` and an `audioManager` field, plus whatever else the speaker branch calls after the mode change. A test should check that each stored play type sets the right icon and route, and that the default (`PLAY_TYPE_BT`) still picks Bluetooth.